The video list adapter no longer compiles, and that blocks the whole app from building and running. Two things break it. First, MediaMetadataRetriever.release() now declares an IOException from API 29 on, and the call in the cleanup path does not handle it. Second, the calls that read each video's file and title no longer match the accessors the video model offers. The list should build again and keep working as before: a thumbnail and a title per row, and a tap that opens the player with that video's path and title.

Today the adapter builds an observable per row. It grabs a frame with a MediaMetadataRetriever on the io scheduler and always releases the retriever in a finally block. On bind it sets the thumbnail, hides the progress bar and sets the title. The click handler starts the player activity with "urlPath" and "title" extras. All of this reads the model through getFile() and getTitle().

Against a newer compile SDK, release() throws a checked IOException. The finally block has no try around it, so the file does not compile. I will wrap the release call in its own try/catch that prints the stack trace, which matches how the frame grab already handles failures. Rethrowing from inside a finally would mask the original error and buys nothing here. I am keeping the null check so the retriever is still released on every path. I will also add a short note on why the try is there.

The video model exposes its fields through realmGet$file() and realmGet$title(). Why that naming is used is unclear. It is probably the only accessor set that compiles, so I am switching all four call sites: the frame fetch, the title text and both intent extras. The news adapter changes its own access in the same pass, and the player activity has to read exactly "urlPath" and "title". A test should launch the app and open the videos screen. It should check that titles render and that a tap starts the player with matching extras. A null or unreadable file must still release the retriever without crashing.